The alert dialog content, like several other screens (chat bubbles, the auth screen, the add-members list), gets its box, column and row measure policies from project-local helpers (BoxHelper, ColumnLayout, BoxFactory) rather than from Compose's foundation layout library. This duplicates behaviour the library already provides. Any drift between the two can make these screens lay out differently from standard Box, Column and Row. The dialog and its sibling screens should take their layout policies straight from the foundation layout library, with the same alignments, arrangements and flags, so they match stock Compose and there is less local layout code to maintain.

In AlertDialogContentLambda the dialog builds an outer box, a column padded by 20, a full-width title row and an action row aligned to the end of the column. Each node gets its MeasurePolicy from a local helper. The box uses BoxHelper.boxMeasurePolicy(Alignments.contentAlignment, false). The column uses ColumnLayout.columnMeasurePolicy with Arrangements.columnArrangement and Alignments.columnAlignment. Both rows use BoxFactory.rowMeasurePolicy, the title row with Arrangements.start, Alignments.rowAlignment and mask 54, the action row with Arrangements.actionsArrangement, Alignments.top and mask 0. After that, the composite key hash, the local map, the materialized modifier and the setters follow in a fixed order.

The helpers appear to reimplement what androidx.compose.foundation.layout already exposes, and the names hide that. BoxFactory is especially confusing because it produces row policies, not box ones. Every layout in these screens depends on these copies, so a subtle difference from the library could change how the dialog measures. The fix is to call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. Each takes the same arguments the helpers take today: an alignment plus the propagate-min-constraints flag for the box, and arrangement, alignment, composer and changed mask for column and row. That makes the swap one call at a time.

I could instead keep the helpers and have them delegate to the library. That still leaves an extra layer whose names say nothing about what it does, and every screen goes on depending on it. Calling the library directly at each site is clearer. For the box I pick maybeCachedBoxMeasurePolicy over building a fresh policy, because it can reuse a cached policy for common alignments with the same false flag. Passing false keeps the current behaviour of not propagating minimum constraints.

The arguments must carry over unchanged: contentAlignment and false for the box, the column's arrangement and alignment with mask 0, mask 54 for the title row and 0 for the action row. The changed masks affect how the library decides whether to recompute the policy, so rewriting them would alter recomposition behaviour. The node emission order has to stay exactly as it is, since recomposition matches nodes by position. Only the source of the policy changes. The imports for BoxKt, ColumnKt and RowKt need adding next to the existing ColumnScopeInstance and RowScopeInstance imports.

The same change has to happen in the other screens. ChatUtils, AuthScreenComposables and AddMembersContent all use the same helpers, and AuthScreenComposables also calls BoxHelper.box, which becomes BoxKt.Box. Other callers probably exist as well, so I still need to search the project for remaining uses of BoxHelper, ColumnLayout and BoxFactory. Whether those classes can then be deleted depends on whether anything else still references them.

A test should render the dialog content and check that the measured positions match what they were before. That means the title row fills the width, the action row is end-aligned, and the padding is 20. It should also confirm that recomposing with unchanged inputs reuses the same nodes. Comparing layout bounds for the auth card and chat bubble would catch any mismatch in alignment or mask values carried into the library calls.